Settings that screens read through SpUtils come from a different preferences store than the one the login screens write to. Values such as loginstate never match what was saved at login. Settings reads and writes should use the same store as the login data, so that state stays consistent across screens.

SpUtils currently opens a SharedPreferences file named "config" through BaseApplication, so it needs no Context. The login screens instead store loginstate in the file named by Config.SpName, which the comment says is "lemonacc". Because of this, a screen that calls SpUtils.getBoolen for loginstate reads from a file that nothing at login ever writes, and it gets the default value. The fix is to point sp() at Config.SpName. I could have changed the login screens to write to "config" instead, but keeping the shared constant gives one source of truth. Anything already saved under "config" on existing installs would probably be orphaned, so that still needs a look. I also need to update the class comment.

The related message tests now wait on a visible UI result, the flag turning INVISIBLE or the bottom bar going GONE. They then assert the read flag rather than polling it. A test here should confirm that a value written under Config.SpName by login is readable through SpUtils.